The gallery album update routine calls DAO methods whose names describe something else: it saves an album's name and last-updated time through an "event download status" call, and links the album's music through an "event studio logo" call. It also reaches the event helper in a way that no longer matches how that helper is exposed, and hands a possibly-null files directory to image deletion. The routine should save the same album info and music link through calls named for what they do, use the helper consistently with the other album inserters, and build cleanly.

Right now galleryAlbumImagesUpdate, after logging step 2, calls roomDao.updateEventDownloadStatus with the album id, name and last_updated_at. It walks album.images and dispatches on update_status: 1 inserts, 2 replaces, 3 deletes by the entry's own id. It then resolves the music, possibly deletes the old music entity, always inserts the new one, and finishes with roomDao.updateEventStudioLogo(album.music.id, album.id). The DAO notes admit that several names there don't describe what callers use them for, and these two are that case: one stores album info, the other stores the album's music id. AlbumDbInserter already calls dbHelper.updateAlbumMusicId(album.music.id, album.id) for the same purpose, and pdAlbumStartLogger is moving to an album-info update taking id, name and a start time.

So I'll route both writes through the properly named methods: updateAlbumInfo for the name and timestamp, and updateAlbumMusicId for the music link. That's better than keeping the misleading names and adding comments, because the same operations are used from several inserters and should have one name. The album-info call takes a Long, so last_updated_at needs .toLong(). Its exact type needs checking. If it's a string, toLong throws on non-numeric input, so I should confirm what the API actually sends.

The event helper is the second problem. Every call here, parseImageUrl, deleteMusicEntity and insertMusicEntity, goes to EventInserter directly. AlbumDbInserter is switching to EventInserter.instance, so the helper is probably reached through a single instance now. I'll change all five call sites here to match. This file already reads the parse result's name field, which is the field AlbumDbInserter is moving to, so the fields read here stay as they are.

Deletion is the third. AlbumDbInserter.deleteAlbumImage wants a non-null files directory, but filesDir here is probably nullable. I'll assert it with !! at the status-3 call and update the loop comment to say delete, like insert and replace, requires filesDir. Insert and replace also need image_order. The downside is that a null filesDir on a delete now fails loudly instead of quietly doing something else. Given that deletion works on stored files, that's the behaviour I want, but it should be stated. Any other status value still leaves the image untouched, the old music is still deleted only when its id differs from the new one and isMoreMusics is 1, and insertMusicEntity still runs on every call.

Other callers of the old DAO names and of static EventInserter access need a sweep across the project. The remaining inserters, including the predesigned-album paths, must agree on the new names. A test should run an update on an in-memory database and check three things: the album row ends up with the new name and the timestamp converted to Long, its music id equals album.music.id, and status 1, 2 and 3 images are inserted, replaced and deleted as expected. A second case should pass a null filesDir with a status-3 image and confirm it fails rather than silently skipping the delete.